Several names in the download wiring say something other than what the code does. A class called RepositoryFactory builds HeadInfoFetcher instances and calls its AppSettings provider analyticsProvider. ViewModelFactory builds the DownloadViewModel. The service field sessionInfo holds a SiteResolver, and the retry bookkeeping stores an error code in lastRetryIndex. Anyone reading the component wiring or the retry path is misled about what each piece is for. The wanted outcome is that these classes, fields and callbacks are named for what they do, with behaviour left exactly as it is.

In AppComponent, the constructor builds one RepositoryFactory from okHttpClient and settingsRepository. That object is a Provider of HeadInfoFetcher. It is stored in downloadScheduler and also passed to ViewModelFactory, which is stored in notificationHelper and produces a DownloadViewModel. The DownloaderService injector assigns downloadPolicy.get() into service.sessionInfo, a field typed SiteResolver. None of these names describe their types. The retry coroutine uses the same names, calls service.sessionInfo.download, and reads retryInfo.lastRetryIndex, which holds row.errorCode.

I'll rename rather than restructure. RepositoryFactory becomes HeadInfoFetcherProvider, and its field becomes settingsProvider. The view-model provider becomes DownloadViewModelProvider. sessionInfo becomes siteResolver, matching its type. The fix stays on names because the wiring is already right: one provider instance is shared between downloadScheduler and the view-model provider, and a comment here says so. Splitting that into two instances would change identity for no gain. In AppComponent I only change the imports, the class names at the construction sites and the field assignment in the injector, and I update the comments so they name the new classes. The local variable repositoryFactory keeps its name, which is harmless. The downloadScheduler and notificationHelper fields keep their names too; whether to rename them needs a separate look at every place that reads them.

The other files have to change in the same step or nothing builds. That means the moved provider class, DownloaderService (siteResolver, plus ResetListener and onRefresh renamed to describe the stop callback), RetryInfo's lastErrorCode, and the retry coroutine. That coroutine also passes the task's file type to the resolver, and the log line it builds and never writes goes to the debug log instead. A test should check that the injected service gets a non-null siteResolver and that the view-model provider still returns a DownloadViewModel. It should also check that errors 3, 22 and 24 still go through the resolver before resuming, while any other error resumes directly.